The template grid adapter still calls helper APIs that the rest of the codebase is moving away from. It opens the secondary photo editor through the companion's `start` entry point and loads left/right tag badges with `loadImageWithDefaults`. It needs to use the current names, `launch` and `loadImage`, so it keeps compiling alongside the other updated screens and behaves consistently.

Right now the adapter's click handler logs stat event 20422 and then calls `SecondaryPhotosEditActivity.Companion.start(fragment.getActivity())`. When binding an item, it shows or hides `leftTag` and `rightTag` depending on whether `vo.left_tag_url` and `vo.right_tag_url` are non-empty. For each non-empty URL it loads the image through `ImageLoader.loadImageWithDefaults` with placeholder 0. Other callers, such as `FixedPhotoAlbumActivity`, are being switched to `ImageLoader.loadImage` with the same argument order. So I'm doing the same here and keeping the context, URL, 0 placeholder and target view exactly as they are. The activity launch moves to `Companion.launch` with the same activity argument.

This is a rename only. The visibility logic, the empty-URL guards and the stat call before navigation all stay unchanged. I still need to check that `loadImage` with a 0 placeholder treats 0 the way the old method did, and that `launch` does the same thing as `start`. A quick check should confirm that tapping the entry opens the editor, that tags render when their URLs are present, and that tags stay hidden when the URLs are empty.